In the history screen, the field that holds the listings for whichever tab is open is named as if it belonged only to the watchlist. It actually serves all four tabs: viewed, watchlist, enquired and past inspections. Its doc comment has to open with "Despite its name" to warn readers. Code such as the enquired or inspections paths reads as if it were touching watchlist data, which misleads anyone changing those tabs. Please give it a name that matches its role and tidy the comments that refer to it. Behaviour must not change.

Right now one private `ArrayList<Listing>` in `ActivityHistory` is shared by every tab. The search text watcher passes it to `filterViewed`, `filterWatchlisted`, `filterEnquired` or `filterInspected` depending on `selectedTab`. The tab-selected listener clears it before `loadTab`. `showEnquired` and the viewed path reuse it when it is non-empty and otherwise fetch and store the result in it. The past-inspections fetch stores `pastInspections` in it. The watchlist code filters it by `realm.isFavorite` and removes entries from it on delete. The login result hands it to `loadInspected` or `loadWatchlist`. So it is a per-open-tab cache, yet its name says watchlist, and the doc comment spends its first words apologising for that.

The problem is purely one of naming. Someone reading `filterEnquired(enquiredList, watchlistedListings)` could fairly suspect a bug, think enquired listings are being matched against the watchlist, and "fix" it. The name already clashes with the neighbouring fields `viewedListings` and `enquiredListings`, which really are tab-specific. I want a name that says what the field holds, and `tabListings` does: the listings for the current tab. With that name the doc comment can drop its caveat and simply state the field's role and the clear-on-switch rule.

The other option the code suggests is to split the field into one list per tab, next to `viewedListings` and `enquiredListings`. I'm not doing that. The design depends on a single slot that the tab listener empties, so that `showViewed`, `showEnquired` and `loadWatchlist` see it empty and fetch fresh data. Per-tab lists would change when refetches happen and would leave stale caches that the current clear no longer covers. That is a behaviour change, not a clarity fix, and it is out of scope here.

Because the field is private to the class, every use is inside this one file, so the rename is local. Every site needs to move together. That includes the plain references, the reassignments inside the observers (`tabListings = it`, `tabListings = it.pastInspections`, `tabListings = fetchedListings`), the `remove` and `updateWatchlistAdapter` call in the delete-confirmation branch, and the `loadInspected`/`loadWatchlist` calls in the login result. The comments that mention the old name also need updating: the one in `showEnquired` about caching, and the one before `fetchInspectionPlanner`. Otherwise they point at a name that no longer exists.

I'm also checking that nothing reads differently after the rename. The watchlist-only paths still make sense under the general name, because on tab 1 the current tab's listings are the watchlist. Reassignment swaps the reference rather than mutating it, exactly as before, and `clear()` still runs before `loadTab`. I'll leave `updateWatchlistAdapter` and the `filter*` functions alone, since their names describe the tab they render and are accurate.

No behaviour changes, so a test should pin down what already holds. On each of the four tabs, typing in the search box filters against the listings fetched for that tab. Switching tabs empties the cache and triggers that tab's fetch. Deleting the last watchlisted listing drops it locally and shows the empty state without a refetch. If such tests already exist they should pass unchanged; if not, the tab-switch refetch is the one most worth adding, since it is the contract the field's comment describes.